The group device list screen no longer builds against the current skin manager and list adapter APIs. It should compile again and keep working as before: the device list fills in, and the three-dot title bar icon is tinted to match the active skin.

Right now the screen loads the group's devices on a background coroutine. On the main dispatcher it hands them to the adapter with setList and then assigns binding.rvList straight to the adapter's recyclerView property. Separately, the title bar's dot icon is tinted white unless QDSkinManager.currentSkin equals 1, in which case it uses colorNightBg. Both of these accesses probably stop resolving. The skin manager seems to expose only a getCurrentSkin() function now, and the adapter's recyclerView seems to be no longer assignable from outside. The other activities are switching to getCurrentSkin() as well, so I'll follow that rather than add a currentSkin property back to QDSkinManager.

For the adapter, I'll go through onAttachedToRecyclerView, its normal hook for binding to a RecyclerView. That hook may do more than store the reference, and the adapter may already get it when it is set on rvList. Both points need a look, so a repeated call doesn't register anything twice.

A test should check two things. First, that the icon tint is white for any skin other than 1 and colorNightBg for skin 1. Second, that after loading, the list shows the group's devices and the adapter is bound to rvList.